The debug menu's "open deep link" and "open practice profile" actions read their text from binding fields named `deepLinkInput` and `practiceIdInput`. The debug menu layout's binding now exposes those inputs under different names, so the code no longer matches. Those two QA shortcuts need to keep working with the current layout.

In `DebugMenuClickListener`, case 8 takes the text of `deepLinkInput` from the `DebugMenuBinding` and hands it, with the activity, to the `DeepLinkHandler` from `fragment.brazeStore`. Case 10 takes `practiceIdInput`, saves it under "DEFAULT_PRACTICE_ID_KEY" through `SharedPrefsWrapper.putString2`, and navigates to `PracticeProfileScreen` when it is non-empty. The binding's fields for these inputs are now `link` and `practiceId`. The fix is to read `.getText().toString()` from those fields instead. Keeping the old names through an alias would mean changing the layout back, and the rename belongs to the layout, so I adapt the listener to it.

Everything after the text is read stays the same: the handler call, the saved preference, and the empty-string guard before navigating. I should search the project for any other use of `deepLinkInput` or `practiceIdInput` on `DebugMenuBinding`, probably in `DebugSettingsFragment`. A test should check that text typed into each field reaches the deep-link handler, and that it reaches the saved practice id and the navigation.